The required-information screen is still set up through a generic builder on the presentation controller, using its own ad-id parser and closing through `close()`. The no-offers screen is moving to building its presenter directly. Required info should follow the same path, so both screens get their presenters the same way. When the data is invalid, the presentation should still end cleanly.

Right now `ShowRequiredInfoCoroutine` parses the required-information data. On success it fills `ActivityHolder.requiredInfo` by calling `controller.builder.create(...)` with a base URL, user info, user agent, `AdIdParser.parse(adId)` and the parsed value, and then starts the activity. On failure it logs and calls `controller.close()`. `ActivityHolder` now types `requiredInfo` as a `RequiredInfoPresenterFactory`. The no-offers path already constructs `NoOffersPresenter` directly and parses the ad id with `UiComponents.fromJson`. So I'll construct `RequiredInfoPresenterFactory` directly here too. It takes the controller, the application module's `imageCache` and `preloadedVastCache`, `controller.platformData`, `UiComponents.fromJson(adId)` and the parsed data, which replaces the builder call.

The holder must still be set before `startActivity`, because the activity reads it on launch. On failure no activity starts, so the presentation has to end right there. I'll call `controller.onPresentationClosed(false)` instead of `close()`. I still need to check that `false` is the right flag for "nothing was shown". A test should check two things. On valid data, the holder holds a factory built from the parsed value before the intent fires. On invalid data, no activity starts and the presentation closes with `false`.